The generated Kotlin bindings for the MLS core are being split across several files in the same module, but the Rust call helpers in this file are file-private, so code elsewhere, such as the RustBuffer alloc and free helpers and the FFI converters, cannot reach them. At the same time, the trait-interface call helpers are public and leak into the library's public API, though only the bindings use them. All of these helpers should be usable inside the module and invisible outside it.

Today uniffiRustCallWithError and uniffiRustCall are private inline functions, so only this file can use them. uniffiRustCall is the entry point for any FFI function that declares no error type; it delegates to uniffiRustCallWithError with UniffiNullRustCallStatusErrorHandler. The new RustBuffer file calls uniffiRustCall from its companion's alloc and free. FfiConverter's default lowerIntoRustBuffer and liftFromRustBuffer depend on those. With the helpers private, none of that compiles.

The fix is to change visibility, not to copy the helpers into each file. I make both call helpers internal, which matches uniffiCheckCallStatus, already internal. Being inline does not get in the way, because an internal inline function may call other internal declarations. On the other side, uniffiTraitInterfaceCall and uniffiTraitInterfaceCallWithError have no modifier and so are public. They are plumbing for callback interfaces, and I narrow them to internal so they leave the public surface. uniffiTraitInterfaceCallWithError stays inline with its reified E, since the catch has to test the declared error type at runtime. Narrowing it is fine as long as no caller outside the module relies on it, and I still need to check that in the other generated files and in any consuming app module.

Module-wide callers probably exist beyond RustBuffer, for example the converters and the object wrappers, so those files need a look. A test should show that the module builds with the split files and that a RustBuffer alloc, write and lift round trip works. If the project tracks its public API, it should also confirm that the two trait-interface helpers no longer appear there.